Editing several chips together goes wrong as soon as more than two are selected. When the chips share a two-resistor network but one of them has a different value in some field, that field should show as "different" and be left alone on apply. If a later chip matches the first one again, the editor forgets the difference. It then shows a single value, and applying can overwrite the odd chip's value. Multi-selection editing of chip physics should mark every field that differs across the whole selection, however many chips there are. Each chip should keep its own value unless the user changes it.

The existing multi-edit test in ChipPhysicsTest selects only two chips, "Chip" and "Chip 2". Both use network specification 1. Their vectors are {2.0, 5.0, 3.0} and {2.0, 7.0, 3.0}, so only the middle value differs. The test checks that the combo shows "Two Resistor" and edits a field. After apply, it asserts that each chip keeps its own middle value while the last value becomes 4.0, and it checks the two journal lines. It then switches both chips to a material and heat source. With only two chips, each field takes part in exactly one comparison, so the test cannot catch a bug in how the comparisons combine.

That combining is where the editor breaks. The editor walks the selected chips and compares each network value list against the reference, writing the result into fieldsDifferent. When a pair of values is equal, the current code writes false into that slot. It does not keep whatever was already there. So with chips A, B and A', a field that differs between A and B is marked true and then reset to false by the equal A vs A' comparison. The middle field would then look shared, showing 5.0, and applying would push 5.0 onto chip 2. The same three-line pattern appears in each network UI, and all of them need the same fix. An equal pair should leave an earlier true in place. Only an unequal pair should set true, and the Boolean.TRUE.equals(...) form also copes with a slot that has not been set yet. I prefer this to rebuilding the list each time or to comparing only against the first chip. It fits how the merge already runs and only changes what happens when a pair is equal.

While I'm in that editor, a few related paths look fragile with mixed selections. The lookup that finds the network UI for a shared specification uses the raw spec number as a combo index. That only works when all four modes were added in order. It should instead match each entry by its UI type (default, two-resistor, star, Delphi). Also, isValid and pushToServer cast the selected item to NetworkUI. When the combo holds the different-values entry, that cast is wrong, so both should treat that entry as valid and push nothing. The test below does not touch these paths directly, so they probably deserve their own coverage later.

For the test, the simplest reproduction adds a third chip whose spec matches the first: {2.0, 5.0, 3.0}. It is selected along with "Chip" and "Chip 2", and "Chip 3" is created last so it is compared after the differing chip. The editor should still come up as one Two Resistor multi-edit panel. After the same edit and apply, chip 3 should end up at {2.0, 5.0, 4.0} and chip 2 should still hold 7.0 in the middle.

The journal assertion has to grow as well. The third chip's definition gets its own symbol built from quickPartInstance_2.getObject("Definition"), cast to BlockChipDefinition in the same form as the second chip's. The network line for the third chip should follow the second's in order. In the second phase, the loop checking material, spec 0 and heat source should cover all three chips. Two more journal lines are expected: the spec reset and the heat source setter on quickPartInstance_2.getPhysicsDefinition().

What the test really pins down is that chip 2's middle value survives untouched. That holds only if the difference is remembered across more than one comparison. The ordered journal also shows that apply writes each chip's own vector and does not write one merged vector to all of them.